In the producer selection list, a long producer name can crowd the selection box at the end of the row, and can push it partly or fully out of view. The name should take only the space left over, and the box should always stay visible at the row's end with a gap before it.

In ProducerItem, the Row holds the name Text with only start padding, then a Spacer with weight(1f), then the box. Weighted children are measured after the unweighted ones. So the Text is laid out at its full natural width first, and the spacer only soaks up whatever is left. With a short name this works fine. A long name, though, grabs the width before the box is measured, so the box gets squeezed or pushed past the edge.

I'll move weight(1f) onto the Text, chained before its start padding, so the name fills only the leftover width and wraps inside it. The spacer then becomes a fixed gap using the existing spacing_16dp dimen, which keeps the box off the text. That needs the width import. The comment above the spacer has to say the name is now what does the pushing. A test should check that the box stays fully on screen, at the end, with a very long name, and that short names still push it to the end.